The float rectangle type in the internal packages is named `Rectangle2`, which is easily confused with the JDK's `java.awt.geom.Rectangle2D`. Several classes sit right next to that JDK type: automatic fields and annotation widgets expose `getBounds()`/`setBounds()` in terms of `Rectangle2D` and convert through the internal type. Those call sites read as if two nearly identical JDK types were involved. The internal rectangle should get a name that says it is a float-based rectangle, applied consistently everywhere it is used, including the printing code in `PdfDocument`. The public API and behaviour must not change.

The internal rectangle type holds float x, y, width and height. It has an `EMPTY` value, `Clone()`, `union`, `fromLTRB`, `areEqual`, and conversions to and from `Rectangle2D`. In this class it appears in four places. The `pageRegions` field is a list of them. `buildMetafileRegions` and `addRegionRow` slice a metafile into page-sized rectangles in pixel space and collect them into a raw `List`. The printing path builds one rectangle from the `PageFormat` imageable bounds. None of that logic has a problem. The problem is the name: `Rectangle2` next to `Rectangle2D` suggests a relationship that does not exist, and it says nothing about the float precision.

I'm choosing a plain rename to `FloatRect`. It sits well beside the existing `FloatPoint` and `FloatSize` in the same package. I considered replacing the type with `Rectangle2D.Float` directly. That would lose helpers that callers depend on, such as `fromLTRB`, `union`, `areEqual` and the `EMPTY` sentinel. It would also change value semantics in places like `CanvasPath.updateMatrix`, which still needs its check for zero width and height. Keeping a distinct type with a clearer name is the smaller, lower-risk step.

In this class the work is mechanical. I swap the import, change the generic parameter of `pageRegions`, and update the locals and constructor calls in the two region builders and in the print method. The arguments stay as they are: `0, y, wPixels, height` and `x, y, wPixels, hPixels`, plus the four casts from `pageFormat`. The conditions that decide when a row or column finishes stay exactly as written, including `metafileHeight <= hPixels`, `y + hPixels <= metafileHeight` and `metafileWidth > (x + wPixels)`. The edge cases are unchanged as a result. These include a metafile smaller than one page, which gives a single region, and the last partial row or column, where the width or height is trimmed to the remainder.

The rename has to reach every user at once or the build breaks. That covers `PolygonElement.getBounds`, the bounds field and constructor of `PdfAutomaticField`, `CanvasPath`'s bounding `matrix`, `PdfStyledAnnotationWidget`'s load and set rectangle helpers, and `PdfArray.getBounds()`, which probably returns this type too. The public methods that take or return `Rectangle2D` keep their signatures, so callers outside the library see nothing. I still need to search for reflective or string references to the old name, though I don't expect any. The `setRectangle2`/`getRectangle2` method names in the annotation widget keep their old wording. They are private, so I can leave them for a later pass.

Because behaviour should be identical, tests should pin down results rather than names. For metafile region splitting, one test should use a metafile taller than one page and wider than one page, and check the count and coordinates of the regions produced. Another should check that `setBounds`/`getBounds` on an automatic field and on a styled annotation round-trip a `Rectangle2D` unchanged. That includes the bottom-left to top-left flip in the annotation. A small test of `CanvasPath.updateMatrix` should confirm that the union of sides still yields the expected bounding box.